Several Robolectric test classes each carry their own private copy of the same helper. It waits until the app starts a new activity and then returns that Intent. The L9 album and settings tests have it, and so do the GP files tests. Each copy brings its own shadowOf and RuntimeEnvironment imports. Keeping these copies in step is tedious and easy to get wrong. I want one shared way, on the common L9 test helper, to wait for the next started screen. Each test class should use it in place of its private copy, and the tests should behave exactly as they do now.

Right now L9AlbumTest has a private static nextScreen(). It fills a one-element Intent array inside an L9.await lambda by polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is non-null, and then returns it. It is used in four places: opening the album from the recorder's file-list button, tapping a file to reach PlayBackActivity (in both the video and the photo tests), and checking that back navigation returns to MainRecorderActivity. L9SettingsTest has the same method word for word, and GPFilesTest has a third copy. These copies are the only reason the shadowOf and RuntimeEnvironment imports exist in the album and settings classes.

L9 already holds the shared flow helpers: await, connectFromHome and open. A "wait for the next screen" helper belongs with them. I'll add a static nextScreen() to L9 with the same body, calling await directly. That keeps the semantics identical. The helper still returns whatever await leaves in the array, and that is null if the wait gives up, so callers will fail in the same way they do now. I'm not making it assert or throw. That would be a change in behaviour, and this work is meant only to consolidate.

Each call site becomes L9.nextScreen(). The private method goes away, and so do the shadowOf and RuntimeEnvironment imports, which nothing else in these files probably uses. The same replacement happens in L9SettingsTest and GPFilesTest. GPFilesTest is also being moved over to GP.connect and GP.disconnect at the same time, but that is separate setup work. Its openFiles() should just call L9.nextScreen(). L9 itself must already import shadowOf and RuntimeEnvironment, or needs them added. I'll check that when I add the method.

There is no new behaviour to test. The proof is that the existing suites still pass unchanged. The album tests still see AlbumActivity and the "playback" page, and they still get the fileType and fileName extras for PlayBackActivity. The settings tests still land on SettingActivity, reach MainActivity after an SSID change, and return to MainRecorderActivity on back. One thing to keep in mind: getNextStartedActivity consumes the Intent from the queue. Tests that call the helper twice, such as the SSID test after setUp, still depend on being called in order, exactly as before.